On the order-fill screen for coach tickets, the ticket instruction link and the child-ticket rule row are not reliably shown. The instruction link (pick-up and refund rules) and the child row on the outbound card may stay hidden. After a return trip is chosen, the return card's child row may also stay hidden. Users then cannot open the refund/pick-up notes or the child-ticket policy. These entries should be visible whenever the matching coach card or screen is set up, so the rules can always be reached.

Right now the screen's init code finds instructionText and calls hideView on promoText and billView, then wires click listeners. Nothing makes the instruction view visible. Its starting visibility probably comes from the layout and still needs a look. On the outbound card, the coach setup fills childRuleText and childRuleTipText with "支持免票儿童"/"暂不提供免童票登记" and "查看详情"/"了解更多", but it never shows childView. When the return trip is applied in the update path, the back card gets the same text, but its v_child view is left at whatever visibility it had. The layouts probably hide these views by default, so the text is set on views the user never sees.

I want the smallest fix: call showView explicitly where each view is filled in. That means showing instructionText next to the hideView call in init, showing childView where the go card's child text is set, and showing the back card's v_child in updateCoachView where its text is set. I could change the layout defaults instead, but these views are inflated per card, and showing them where their content is set keeps visibility tied to having data.

The test should not just performClick on these views, because Robolectric clicks work on hidden views too. Before each click it should assert View.VISIBLE on tv_instruction and on card 0's v_child. After the return trip result comes back and card 1's tv_time updates, it should also check that card 1's v_child is visible.